Several activities have a private method named getLoadingDialog. None of them returns or shows a dialog. Each one loads data, binds views or sets up the toolbar. The misleading name makes readers depend on "despite the name" comments. In this activity the method should be renamed so its name says it fetches the product's supports, with no change in behaviour.

In this activity, getLoadingDialog calls ApiManager.styleService.getSupportsByProductId with product.productId. Its callback fills the list through adapter. On failure it only shows a toast, and the adapter keeps the data it was built with. The name suggests the method returns a loading dialog, so the Javadoc starts with "Despite the name" to correct it. The ordering comment in onCreate also mentions it by the old name. The real fix is a name that states the purpose: loadSupports. A longer comment would only keep explaining the mismatch, so I rename the method rather than annotate it further.

The rename is private, so only the call in onCreate and the two comments need updating. The call order stays the same: readArguments, setupToolbar, loadSupports, setupList. The note that the callback relies on adapter, which setupList assigns, still holds. Other activities have the same problem, and each needs a name that fits what its method does: loading the merchant, showing the merchant, initialising data, or setting up the toolbar. No new test is needed. Existing behaviour, the request and how the list is filled, should stay the same.